On the add-address screen, when the app asks for a runtime permission (probably for picking a location or a contact), the user's answer never reaches the screen's logic, so the flow stalls after the permission dialog. The screen should react once the user grants or denies the permission.

AddAddressActivity already hands onActivityResult to mViewModel after calling super, but it does not override onRequestPermissionsResult. So when a permission request started from this screen comes back, the activity swallows the result and the view model never learns whether the user said yes. I'll add an override that calls super and then passes requestCode, permissions and grantResults to mViewModel, copying the onActivityResult pattern. Calling super first keeps fragment dispatch working. The arrays get @NonNull to match the framework signature, which needs the NonNull import.

The view model needs a matching onRequestPermissionsResult method. I still need to check whether it exists and that it handles an empty grantResults array, which can arrive when the request is cancelled. A test should check that a granted result continues the flow and a denied one does not.